The popup activities (LevelEnd, GameEnd, DailyReward, and the rate, other-apps and get-points screens) size their windows with confusing leftover code. There are unused variables, an unused display-metrics query, and misleading names such as "width2" for a height. This code should be cleaned up so it is readable and consistent across these screens. Behaviour must stay identical.

In LevelEnd's onGlobalLayout, the listener reads v.width into `width` and never uses it. It fills a DisplayMetrics from windowManager.defaultDisplay that nothing reads. It stores v.height in `width2` and the float from R.dimen.activity_width in `width3` via a TypedValue called `Out`. It then calls window.setLayout with dpToPx(width3) for the width and width2 for the height. The real logic is only "dimen width in dp converted to pixels, measured height kept", but the names hide that.

I'll drop the dead reads and the DisplayMetrics import. I'll rename to `height`, `value` and `widthValue` and keep the call order unchanged: remove the listener, read the height, read the dimen, setLayout, then set the animation. The same pattern repeats in GameEnd, DailyReward, Rate_Activity, OtherApps and getPoints. I'll apply the same names there, using `widthValue` where they had `factor`, so the screens read alike. I won't extract a shared helper, because this is meant as a pure rename and removal. Existing behaviour is the check: each popup should still open at the dimen width and its measured height.